The use case that posts a product comment is named ParamSearchUseCase, which suggests a parameter search rather than sending a comment. Anyone reading CommentViewModel, ProductCommentViewModel or the DI wiring is misled about what the dependency does. The class should carry a name that says it sends a comment, and behaviour should stay unchanged.

Today CommentViewModel takes a ParamSearchUseCase, stores it in a field called saveProductCommentUseCase, and checks it for null. ProductCommentViewModel does the same. The class itself only hands its params to sendComment, and getSource throws if setParams was never called or was given null. The field and constructor parameter names already say "save product comment", so the type name is the only misleading part. I rename the type to SendCommentUseCase and leave the field and parameter names alone, since they already read correctly. Renaming the fields as well would only widen the change for no gain.

The rename has to reach every reference at once, or the build breaks. That means the use-case class and its factory, both view models, both view-model factories, and the imports and provider field in ApplicationComponentImpl. That provider is shared between the comment dialog factory and ProductCommentViewModelFactory, so both pick up the new type together. Nothing changes at runtime, so no new test is needed. The existing view-model tests probably need their imports updated and should still pass.